DeviceInfo doesn't let callers see whether phone-state access was granted. On Android 9, a SIM slot with no id hands back null, so a missing id is not treated like an empty one. Callers need the permission outcome, and a device whose slots give no ids must not be reported as dual-SIM.

Today DeviceInfo works out canReadPhoneState, but only locally. The else branch sets it to true, and the value is then used but never kept on the object, so nothing outside can tell whether READ_PHONE_STATE was available. I'll store it in a public field, hasPhoneStatePermission, right where canReadPhoneState is settled. That way it always matches the check the constructor actually used.

In the id read, getDeviceId(0) and getDeviceId(1) can return null rather than throw. The catch only clears both ids to "" when an exception occurs, so a null slot id passes straight on. Later code probably expects a string there, so dual-SIM detection may misjudge it.

I'll map null to "" per slot, after the read and inside the try. Treating null as a failure would be worse, because it would wipe a valid id from the other slot, the way the catch already does. Per-slot mapping keeps one present id and still gives the empty value the catch uses.

The tests should cover two things. First, with the permission granted, the flag reads true. Second, with SDK_INT forced to 28 and slots giving no id, dualSim comes out false, and SDK_INT is restored afterwards.